The message tab's conversation list has no tests covering its ordering or the customer-service entry. The ordering wanted is: the system-message row always first, then pinned conversations, then the rest newest first. Tapping the conversation with the customer-service account (my_service_msg) should open a chat titled "人工客服" that accepts only images. Without coverage, either behaviour could quietly regress, so both should be checked against the fake IM backend.

MessageTabTest today only checks that a reply appears in row 1 and clears its unread count. Nothing covers how `rows` is ordered or what happens when the customer-service conversation is tapped. I'll add two tests. In the first, `NIMClient.deliverMessage` delivers messages from im10004, im10005 and im10006, with a short sleep between them so their timestamps differ. I wait until all three appear, then pin im10004 through `V2NIMLocalConversationService.stickTopConversation`. I pin the oldest one on purpose: it then jumps ahead of newer rows, so ordering by pin and ordering by recency can't be mistaken for each other. After waiting for im10004 to reach index 1, I assert that row 0 is still "系统消息". Then I filter out everything except im10005 and im10006 and check that im10006 comes before im10005. Filtering keeps the test from depending on whatever other rows the fixture creates.

The second test delivers a message from my_service_msg and taps its text with `clickText`. It then checks that the intent from `nextStarted` carries the title "人工客服" and has `fun_chat_p2p_image_only_input` set to true. If the production list or its click routing doesn't do this yet, that needs a look. Separately, HomeActivityTest's kick-out test no longer waits for a toast. It now waits on `LoginInfoManager.isLoggedIn()` turning false, which removes the dependency on toast text when checking the return to LoginActivity.